Several live-room classes, including the "others like" widget, still call reactive streams through the wrapper name RxObservable instead of RxJava's own Observable. The wrapper's meaning is unclear, so the stream code is hard to read and differs from file to file. Each file should use the standard RxJava Observable and scheduler types directly, with no change in behavior. The like widget's icon reload in particular must keep working exactly as it does now.

In OthersLikeWidget, a flatMap reconciles the custom like icons. If the incoming list is empty, it recycles and clears customBitmaps and iconModels and returns RxObservable.empty. Otherwise it joins the incoming list with iconModels and groups them by mUri. If no uri occurs exactly once, it returns an empty stream. If one does, it recycles the old bitmaps, refills iconModels with the list, and returns RxObservable.merge over LiveImageUtils.loadBitmap for each model. The logic is sound. Only the names are the problem. Other files are dropping RxObservable for io.reactivex.Observable, and their scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here. I could keep a local alias, but that would keep the unclear name alive while everything else moves to the standard types.

I swap the import and the three call sites for Observable.empty and Observable.merge, and I import RxJava's Schedulers and AndroidSchedulers for later use. One thing needs a look: the file still imports unnamed.Schedulers, and Kotlin will probably reject two imports with the same simple name. Either that import goes or one of them gets an alias. I also need to confirm that loadBitmap returns an io.reactivex Observable<Bitmap>, so that merge accepts the list unchanged. Tests should cover three cases. An empty list emits nothing and clears the state. An unchanged uri set emits nothing and keeps the bitmaps. A changed set recycles the old bitmaps and emits one bitmap per new model, and the later filter drops any that are already recycled.